When a queue is stopped while an async worker is still running, then restarted, the old worker's later completion resumes the new run out of order and from a background thread. A worker from before a stop should never advance the restarted queue.

Today runOnThread starts a thread that runs the action and then calls resume() directly from that worker thread. stop() only clears tasks, removes the pending runner and sets running to false, and relies on running being false so that scheduleNext does nothing. That breaks once start() is called again: running is true, so the stale worker's resume() advances the restarted queue, skipping past a new async task that is still waiting. It also touches queue state off the handler's thread, racing with stop() and start().

A flag alone cannot tell "stopped" from "stopped and restarted", so I add a stops counter that stop() increments. Each worker captures it when launched and, once the action finishes, posts resume() to the handler, which calls it only if the count is unchanged. The sibling queue class needs the same fix with cancels and cancelAll(). A test should start an async task, stop, queue a new async task plus a follow-up, restart, release the old worker, and check that nothing new runs until the new worker finishes.